Expression evaluation reads user and session data through different accessors than the rest of the SDK. The last-session timestamp, device and permission attributes, and counter values come from older entry points, while promotion, A/B test and session-start code elsewhere reads the same kinds of data from the newer sources. This split risks conditions being judged on different data than the code that shows promotions. Targeting expressions (network, locale, permissions, session count, time since last use, app counters and so on) should resolve from the same sources as everything else, with their current quoting and results unchanged.

Today `ExpressionEvaluator` pulls its inputs from two places. `getTimeSinceLastSession` reads the stored value under "io.abbi.app" / "user.last_session_end_ts" through `PreferenceStore.getInstance().getUserString` and subtracts it from the current time. The argument switch for built-in attributes, plus `resolveApp` and the counter lookup further down, all go through `UserSession.getInstance()`. Meanwhile `AbbiSdkApi` already takes session start from `UserData.getInstance().getSessionStartMillis()`. The promotion-related storage calls in `AbbiSdkApi`, `PromotionGroups`, `AbTestAssigner` and `PowerModePresenter2` are moving to `PromoManager.getInstance()`, and `PowerModeView` is moving its bundle-id lookup to `UserData`. The evaluator is the odd one out.

The fix is to point each call site at the consolidated accessor. Stored user values go through `PromoManager.getInstance().getUserString`. Session, device and counter data go through `UserData.getInstance()`. The method names, arguments, storage keys and string formatting all stay as they are. I could keep `UserSession` and `PreferenceStore` as thin delegates and leave the evaluator alone. But that keeps two names for one thing, and it goes against what the neighbouring classes are doing in this same change. A direct swap is smaller and easier to read.

The important thing is that nothing observable moves. Each case must still produce exactly what it does now. Network, camera, location, contacts, orientation, app version, OS version, accessibility and biometric values are lower-cased and single-quoted. `is_push_enabled` stays unquoted. `sessions_cnt` falls back to an empty string when null. `locale`, `did` and `language` keep their null guards. `app_user_id` is quoted without lower-casing. For that to hold, `UserData` has to expose the same methods with the same return types: `isCameraEnabled()` and its siblings must still return strings, and `getCounters()` must still offer both `getAll()` and `getValue(key)`. I still need to check that against `UserData` itself. Several cases call `toLowerCase()` with no null guard. That is current behaviour, it sits inside the surrounding `try`, and I am not changing it here.

For the last-session timestamp, the edge cases are a missing or empty stored value, which skips the subtraction. The bigger risk is the storage backing. `PromoManager.getUserString` has to read the same place that `PreferenceStore` wrote to under that key pair. Otherwise the "app_was_used" condition silently treats every returning user as having no previous session. The same goes for whatever writes "user.last_session_end_ts" at session end. It probably needs to go through the same accessor, and I should look at that writer.

Beyond the files already moving together, I need to search for other uses of `PreferenceStore` and `UserSession`. That tells me whether they can go away or must stay for other callers. It also tells me whether this file's imports need adjusting. The `PowerModePresenter2` callback and store method renames (`onSuccess`/`onFailure`, `loadToken`, `clearStoredToken`) are part of the same pass, but they don't touch the evaluator.

Tests should cover several things. The first is a stored last-session timestamp yielding current time minus that value, with an empty result path when nothing is stored. Next, each built-in attribute should resolve through `UserData` with its existing quoting and case. Another test should show that null `sessions_cnt`, `locale`, `app_user_id`, `did` and `language` still produce empty or `''` output. The last is that `resolveApp` and the counter resolver still quote strings while leaving numbers and booleans bare. Ideally one test writes through one path and reads through the evaluator, which catches any mismatch in the storage backing.